Long-pressing a folder row is supposed to start selecting folders. Instead it flips the adapter's ad-visibility flag and reports to the hosting screen through the wrong callback. Selection mode should be tracked on its own, and the screen should be told that selection has started.

Today `onLongClick` checks `showVideoAd` and sets it to true as if it meant "selection mode". But that flag decides whether the ad row is shown, and the constructor sets it from the consent state. So one long press can change ad behaviour, and selection mode is never really recorded. The host is told through `notifyRangeChanged`, which is not how the `SelectionListener` interface reports changes; that interface defines `onSelectionChanged(selectedCount, totalCount, selectionMode)`. I'll use a dedicated `folderSelecting` flag rather than the video-mode `selecting` flag. This listener sizes the list from `folderNames`, so it probably serves the folder list, and the two modes should not share state.

Only the first long press should flip the flag and call `onSelectionChanged(1, folderNames.size(), true)`. `toggleSelection(position)` still runs on every long press. The row-binding code that decided selection UI from `showVideoAd` probably has to read `folderSelecting` now, and that needs a look. A test should check four things: the first long press sets `folderSelecting`; it fires the callback once with those arguments; it leaves `showVideoAd` untouched; a second long press only toggles selection.